TookPhotoUseCase still imports its clock, permission and media-store collaborators from the old app.device package. It also calls them by method names that the consolidated client interfaces no longer offer, so it is out of step with the rest of the app and will not compile against them. It should move to the shared client types and keep its behaviour. It counts last month's photos and videos and reports the total only when both counts succeed.

Today the use case returns early unless the permission checker says access is granted. It then reads the current time once and derives one stats period from that reading. It counts photos and movies for that period and builds the event only when both results are BoxSuccess. The collaborators have been regrouped. CustomLoggerClient and MediaStoreGateway now live in app.clients, and DeviceInfo lives in device. CustomLoggerClient exposes currentTimeMillis and getUnixtimePeriod, the latter giving the previous calendar month in the default time zone. MediaStoreGateway exposes countImagesByPeriod and countVideosByPeriod. Other callers, such as the update checker, the event tracker and the thumbnail fetch, already use currentTimeMillis.

I will swap the imports and rename the calls: isAccessGranted, currentTimeMillis, getUnixtimePeriod and the two count methods. I will not touch the control flow. I will keep a single time reading so both counts share one period; calling the clock twice could split them across a month boundary. The DeviceInfo permission method name still needs a check against that interface. A test with fake clients should pin several things. No permission means no tracking. One reading feeds both counts. A failure of either count drops the event, and two successes report their sum.